Three things in the live-TV part of the app misbehave. Adding a service list a second time reloads its categories, but the side menu can end up with a second copy of the category groups. In list mode only the first channel row should show the big poster, but a row that is reused while scrolling can show it in the wrong place or lose it. A channel response whose last entry has fewer fields than the others can leave the screen without the channels before it. Each of these should behave properly and be covered by tests.

The tests for the service and TV flows already cover adding a list through the dialog, switching between list and grid views, and loading channels. They do not cover three paths where the UI can go wrong. I want each one pinned in the same test class, using the helpers it already has: dialog, fields, returnTo, waitUntil, finishRequests, texts and waitForChannels.

The first path is adding the same service again. The current test adds a service and checks the lists screen. I extend it to record groupTitles(main), add the same SERVICE_URL through action_agregar, go back, and wait until StandInServer has seen two requests under the "load/" prefix. After the requests finish, the group titles must equal the recorded ones. My guess is that the second load appends its categories to the menu instead of replacing them. The fix belongs where the groups are built, but the test only checks the outcome: the same titles, without a second set. Waiting for the second load request matters, because comparing too early would pass even if the groups were duplicated.

The second path is the big poster in list mode. The adapter probably shows big_image only for position 0 and never sets it back to GONE for other rows, or the other way round. A RecyclerView rebinds holders, so the visibility has to be set explicitly in both branches. I cannot depend on real scrolling in Robolectric, so I call the adapter directly. I create a holder for view type 1 and bind it to position 1, where big_image must be GONE. Then I rebind the same holder to position 0, where it must be VISIBLE. This covers a row reused from further down.

The third path is a channel row that is shorter than the others. I serve a response for "tv/0/1" with one full entry followed by one with only an id and a name. Reading a missing index probably throws inside the parsing loop before the adapter is attached. The first channel is then lost, or MainActivity.tvAdapter is never set on the RecyclerView. The wanted behaviour is that parsing stops at the short row, keeps the rows before it, and still attaches the adapter. I could skip only the bad entry and go on, but stopping at it is the smaller change and matches what the test name describes. The test asserts that the first visible title is "Noticias 24" and that rv.getAdapter() is MainActivity.tvAdapter.

These fixes also need changes in the adapter and loading code, which are not in this test file. Several other suites change at the same time, so I keep these tests self-contained. The new test sets its own prefs (the "ok" and "listaPrincipal" flags) and its own server answer, so it does not depend on what another test leaves behind.